When I add a stock to My Stocks from its detail page and then open the edit My Stocks screen, the row does not show the stock's name, and I can't reliably delete it from there. The edit screen should list each saved stock with its name and let me delete it.

Right now `sendBatchBytesChecked` just hands off to `requestFieldBlock`. Its callers, including the result handler behind the edit screen, read the reply as a batch snapshot (1039) with one row per stock. My guess is that `requestFieldBlock` builds a different request, so `parser.locate` never finds the stocks and no names come back. I'll build the snapshot request inside `sendBatchBytesChecked` instead. That means a `SnapshotFlagParser` body with the stocks and fields set, put into a packet from `PacketFactory`. If a listener is passed, I attach it under `CodeJoiner.join` of the stocks; with a null listener nothing is attached. Then I send it through `NetworkSender.sendPacket`. I'm not changing `requestFieldBlock` itself, because other callers probably still rely on what it sends today.

There's a second problem. `MyStockResultHandler` fills `stockCodes` with `getFullCode()`, but the edit screen looks rows up by the plain code, so it should store `getCode()` in both branches. The test should run against a local server. It adds 600519 from the detail menu, opens `EditMyStockActivity`, and waits for the name "贵州茅台" to appear in that stock's row. Then it checks the box, confirms the delete, and asserts the stock is no longer a My Stock.